The account report screen's "add balance" action no longer fits the data the backend now returns. Report rows carry fields such as user name, user id, email, mobile number and new balance instead of the old sub-shop code, client number and total balance. Tapping the action should hand the current user's details and latest balance to the add-balance screen so that it opens on the right account.

Today the click listener builds a MySubShopItem from the row at the clicked position, read at click time. It copies totalRassed, subShopCode, clientNumber, subShopId and subShopName into it, stores the object in the static AddRassedActivity.rassedInfo, and starts that activity. The report rows now follow the new storage shape: AccountReportItem has userName, userId, email, mobileNo and newBalance, and nothing for the sub-shop fields. So the old copy no longer lines up with the data. I map newBalance to balance, userName to username, userId to id, email to email and mobileNo to mobile. Reading the row at click time and passing it through the static stay as they are.

This only compiles if MySubShopItem has balance, username, id, email and mobile fields, and if MyAccountReportAdapter.items holds items with the new names. I still need to check both. AddRassedActivity probably reads the old fields and needs the same renaming. I could pass the values as intent extras instead, but that is a separate change. A test should click a row and assert that each of the five values lands on AddRassedActivity.rassedInfo.